This HTML archive activity is out of step with the shared activity base class and the link-handling helpers it relies on. The hooks it overrides and the helper calls it makes use older names, while sibling HTML activities are being moved onto one common naming. Left as is, this screen will not build against the common code, or its overrides will quietly stop being called. It should implement the current base-class hooks and call the current helper methods for app links, external URLs and internal-versus-external decisions. Title, layout, ad refresh and link routing must behave exactly as they do now.

Right now the activity overrides a set of base-class hooks: isMenuEnabled, getArchiveName, isDrawerEnabled, setLayout and reloadAds. It calls setupActivity with its title string in onCreate. For links it uses ExternalLinkHelper.openExternalUrl and handleAppLink, UrlUtils.shouldLoadInternally, and IntentFactory.buildExternalUri. Each of these does simple work. The helper check asks andromoHelper.isEnabled with "none". The type string is "HTML Archive". The drawer-style hook returns false. The layout is webview_main. The ad hook calls super and then loads a CONTENT ad into contentAdLayout.

The need comes from the shared code, not from this class. The sibling activities are moving to one vocabulary: openUrl, openAppLink, isLocalUri, toExternalUri, getDisplayUrl, isHelperEnabled and setContentLayout. This file has to follow or it falls out of step. Because every hook here carries @Override, a missed rename should fail to compile rather than leave a dead method. That protection only holds if the base class really drops the old names, which still needs a look.

I am treating this purely as a rename, not a redesign. Every body stays as it is: the "none" argument, the "HTML Archive" string, the false return, the layout id, the ad call and all the toast and lastUrl bookkeeping. The mapping is one-to-one. isMenuEnabled becomes isHelperEnabled and getArchiveName becomes getActivityType. isDrawerEnabled becomes isRootActivity and setLayout becomes setContentLayout. setupActivity becomes setActivityTitle and reloadAds becomes refreshAds, still calling super.refreshAds. On the helper side, openExternalUrl becomes openUrl and handleAppLink becomes openAppLink. shouldLoadInternally becomes isLocalUri, and buildExternalUri becomes toExternalUri.

Two spots need extra care. First, isRootActivity sounds different from a drawer flag. I should confirm the base class uses it the same way before keeping the false return, since a changed meaning would alter navigation. Second, setActivityTitle must still do whatever setupActivity did beyond setting the title, or setup work goes missing. Both depend on base-class code I still need to check. On the link side, shouldLoadInternally is used twice in the click handler: once to keep local URLs in the WebView, and once in the catch block to pick which failure toast to show. Both must become isLocalUri, or the two paths could disagree. The openUrl fallback in the listener near the top of the class also needs the new name.

A test should check that the class compiles against the renamed base class and that each override is actually called. The title should be set, webview_main inflated, and a content ad loaded on refresh. For links it should check that an app link that fails shows the failed-to-open toast and is consumed. A local URL should return false and update lastUrl. A non-local URL should go to an external handler and return true. A missing handler should show the no-app toast.